The order-callback dialog's view model no longer reads or builds cleanly against the rest of the app. Its request chain calls reactive operators through unclear one-letter methods and mapper classes that other screens have already stopped using. The error handler goes through an opaque helper, and the loading state is built with a constructor form that is being retired. I want this view model brought in line with the updated contacts, support and support-chat view models. The callback request, its loading flag and its error reporting must keep working as they do now.

Today requestCall takes the access token from userManager.userRepository. It maps it with AccessTokenMapper, chains AccessTokenFunction, then runs CallbackOrderMapper with the phone number and message to get a Completable. It finishes with BindingAdapters.completableErrorTransformer. These steps are called through methods named n, j, k and f, and what those names mean is unclear. On error the subscriber sets loadingState.setLoading(false) and hands the throwable to l.b.a.a.a.S along with toastMessenger. The constructor builds loadingState as new ViewState(0, new RequestCallReference(this), 1).

The sibling view models have moved to readable RxJava 3 names such as map, flatMap, flatMapCompletable, compose and Single.zip. They now use BindingAdapters.messagesCompletable as the error transformer, and they build ViewState without the trailing integer argument. This class still uses the old forms, so it falls out of step with them and probably stops compiling once the old entry points are gone.

My plan is to rewrite the chain with the same four steps in the same order. The token goes through map(UserIdMapper.INSTANCE), then flatMap(new CaptchaCallbackMapper<>(userManager)), then flatMapCompletable with CallbackOrderMapper, then compose(BindingAdapters.messagesCompletable(...)). I read n, j, k and f as map, flatMap, flatMapCompletable and compose, in that order. I still need to confirm that the two renamed mappers keep the same input and output types, so the flatMapCompletable step still gets what CallbackOrderMapper expects. The error helper becomes Helpers.reportErrorToHandler with the same four arguments. I keep applyCompletableSchedulers(request, null, null, 3) as it is, because the support chat model uses the same call. For ViewState I switch to the two-argument constructor. The trailing 1 most likely only said which arguments to default, and the retry callback is still passed in explicitly. I should check that the new constructor defaults the first field the same way.

The error path must still reset the loading flag before the toastMessenger call. The retry action on loadingState must still call requestCall with whatever phoneNumber and message hold at that moment. A test should cover three things. A successful request completes and reaches the success handler. A failing request sets loading to false and passes the throwable on to toastMessenger. Triggering the ViewState retry calls requestCall again. Other callers of the renamed mappers and helpers also need a look.